The generated Impl classes (Summaryreport, Support, Varlaunch, Tasknote and others) expose the same query and delete methods, but each one names the parameters differently. Summaryreport uses attr, val, filters, aspopupform, objprn, objrln and objcld. Varlaunch uses p_pNameTuple and isEmptyResults. Tasknote uses fieldId and query. Reading or comparing these classes is harder than it needs to be, and some names suggest the wrong meaning. The parameters should have one clear, shared set of names in every class, with comments to match. Behaviour must not change.

In this class, DogetPostSelect takes attr, val, filters and aspopupform. It registers the pre-query event and sets the form flag when aspopupform is true. It then picks one of four query builders. The choice depends on whether filters is empty and whether a parent id is set, and a set parent id selects by ObjId. DogetPostSelectChild takes objprn, objrln and objcld plus the same arrays and filter string, and builds a child query. DogetPostDelete takes a string array called attr and passes it to removeSql. DogetPostInsert keeps a local called beforesqls, which is wrapped in a begin/end block and executed when the main statement returns rows. All of this is correct. The problem is the names.

The same methods appear across the sibling Impl classes with unrelated names. Those include p_pNameTuple and p_pTypeTuple, fieldId and fieldName, query for the filter string, and isEmptyResults or isFormList for the form flag. Some of these mislead. isEmptyResults is only ever passed to setIsForm, and query in Tasknote is the object filter, not a query. In this class, attr on DogetPostDelete means something other than attr on the select methods. I want every class to use the same names: fields, types, objfilter and isform for the select methods; childobject, field and parentid for the child triple; childtables for the delete argument; and childsql for the insert local.

The obvious alternative is to extract a common base class or helper, because the select bodies are nearly identical. That is a much larger change to generated classes, touches construction and field access, and risks changing behaviour. A rename is purely local. Java callers pass arguments by position, so call sites elsewhere should compile unchanged. Anything that relies on parameter names through reflection would probably need the -parameters compiler flag, which still needs a quick check.

The main risk is order. The child triple must map by position: objprn becomes childobject, objrln becomes field, and objcld becomes parentid. The existing call to registerPreQueryChild passes the first, third and second parameters in that order. After the rename it must pass childobject, parentid, field, so the event still gets exactly the same values. makeChildSql and makeChildObjectFilterSql keep receiving the first, second and third parameters in their original positions. The unused objectfilter local and the local maindata that hides the field both stay as they are, so the child query still leaves the bean's maindata alone.

The comments also need updating. The comment about the four cases should say objfilter rather than filters. The Javadoc on DogetPostSelectChild should name childobject / field / parentid instead of the old triple. The same edits go into Support, Varlaunch, Tasknote and the other Impl classes. In Varlaunch, the child method's locals result and tmpt are also worth renaming to sql and childdata while I am there.

Since nothing should behave differently, a test should pin down equivalence. For a given parent id, search data and filter, each of the four select branches should produce the same generated query text as before. The child query should hand the same three values, in the same positions, to the SQL builders and the pre- and post-query child events. The post-query child event should still fire only when the child query returns rows. The delete path should still return false and skip every rule and event when removeSql returns an empty statement.